When scrolling to the bottom of the order list asks for the next page and that request fails, or the server refuses it with a non-1 return_status, the loading footer can stay spinning and the page number stays advanced. The next scroll then skips a page, and those orders never show up until a full refresh. A refused load-more should end the footer as a failed one does, still show the error tip, and let the same page be requested again. Separately, a refresh that comes back empty should not leave the old orders on screen.

Today the scroll listener runs only when scrolling stops at the bottom. It sets the footer to Loading, increments page and sets isLoadMore, and nothing ever gives that page back. In the failure callback, when the call's isLoadMore argument is true, it sets the footer to TheEnd and clears the field, but page stays advanced. In handleOrderListRes, a return_status other than 1 only shows the error tip through ErrorCodeUtils. It never touches the footer, page or isLoadMore, so the footer stays in Loading and the following request asks for the wrong page.

In the failure path I decrement page only when the fragment's own isLoadMore field is still set, not just when the argument is. If a refresh arrived in between, it probably already cleared the flag and reset page to 1, and decrementing then would push page below 1. In the refused-response path the field is the only signal, so I set the footer to TheEnd, decrement page and clear isLoadMore before showing the error tip. That way a refused load-more ends the same way a failed one does.

The adapter update also skips an empty dataList, so an existing adapter can keep showing rows the fragment has already dropped. I push the list every time. An empty list is a real result and should reach the adapter.

A test should load a first page of 20 orders, stub the orders endpoint to return an error code, and scroll to the end. It should then check that the footer state is TheEnd and that the matching toast appears. After the stub is reset, another scroll should fetch the page that was refused rather than the one after it. The pager fragment's first-visible loading is handled separately in CommFragment.